The selection handling has two bugs. First, suppose the selection is disabled and the last stored item is removed. Items added after that are not kept back until the selection is enabled again, as they should be. Second, clearing the selection does not cancel an add that is still pending. The item can then show up in the selection panel after the clear. Both leave selection frames visible when they should not be. The fix should make disabled selections stay hidden until re-enabled, and make a clear final.

In FenbeNor_2, removeItemFromSelection behaves differently when the selection is disabled. It removes the item from storedSelectedItems, and if that list becomes empty it sets the field to null. Null probably also stands for "nothing is being stored". So after the last stored item goes, a later addItemToSelection while disabled probably no longer takes the stored path. The item is then handled as if the selection were enabled, or its stored state is lost. I will drop the reset to null. An empty list stays a valid stored selection until setEnable(true) or clearSelection decides what to do with it. The other places that read storedSelectedItems need a check, so that none of them treats an empty list as something it is not.

clearSelection already re-enables the selection and sets storedSelectedItems to null. However, it leaves itemsToAddLater, itemsToRemoveLater and bInvokeLater untouched. A batch that was queued before the clear can therefore still run afterwards and bring the item back. Clearing those three inside the synchronized clearSelection means the deferred run finds nothing to apply. I still need to confirm that it copes with null lists and a false flag. The method's doc comment also needs updating to say that pending batches are discarded.

The test covers both paths. In the first, it selects a, disables the selection, removes a, adds b and flushes. The panel must stay empty until the selection is enabled again, and then show exactly one frame, with b selected. In the second, it clears, adds a and clears again before flushing. The panel must end up empty and a must not be selected.